The player's attack and defense stats are stored and accessed under misleading names, "armor" and "ammo". This makes save/load, the status screen and combat code hard to follow. Rename these stats to reflect what they mean, without changing save format or game behaviour.

Right now SaveData writes and reads the player's stats through getArmor/getAmmo and setArmor/setAmmo. Yet the Actor code adds armor to params[4] as outgoing damage. BattleActor subtracts getAmmo() from incoming damage. The level-up debug text labels the values "Tấn công" and "Phòng thủ", which mean attack and defense. The init log already says "get max attack". So "armor" is really attack and "ammo" is really defense. I am renaming the fields and accessors in Actor to attack/maxAttack and defense/maxDefense, and updating every caller.

The save record order has to stay exactly the same. Attack goes where armor went and defense where ammo went, so existing saves still load into the right stats. That means SaveData only swaps the method names in the save and load paths. The clamping in the setters is unchanged. GameCanvas, BattleActor and AlertDisplay need the same rename. Any other callers probably still need a look. A test should save a player, reload it and check that attack and defense come back unchanged.